Across the IntConstants classes, locals named reallyMeaningFulValue hold plain arithmetic results, such as -7 * 1. The name is vague and misleading, so readers cannot tell what the value is. In this file each such local should be named after the operation that produces it.

In report1, report3 and report7 of IntConstantsFour2, each method declares a constant and a reallyMeaningFulValue. It then prints a fixed string. The second local always holds a multiplication: -7 * 1, -5 * 4 and 4 * -2. The name says nothing about the value and overclaims its importance. Sibling classes hold the same pattern with subtractions and remainders, so one umbrella name will not fit them all. Naming each local for its operation does. Here that means product in all three methods, and other classes get difference or remainder where their expressions call for it.

This is a pure local rename, so the expressions, the constant locals and the printed strings stay as they are. The rename cannot change behaviour. Nothing should read these locals, but I still need to check that no other statement in these methods references the old name. The result should compile, and any test that captures stdout should see identical output.